The generated message classes no longer build against the current message runtime. The base class and its helper types have been renamed and reshaped. The cached-size field, the writer and reader types, the float comparison helper, the nested-message container and several overridable methods all go by different names now. Some hooks the messages still override are not declared on the base anymore. FloatDataMessage, and its siblings such as TelemetryMessage and the empty response types, must compile and behave exactly as before. That covers binary and JSON parsing and writing, merging, copying, clearing and equality.

FloatDataMessage is a fixed-shape message: eight float fields and eight nested data fields, with presence tracked in a bit mask called hasBits. The class doesn't declare hasBits itself, so it must come from AbstractMessage. Size caching goes through an inherited memoizedSize. Nested data is held in FieldBuffer instances from FieldBuffer.newInstance(), and float equality uses FloatUtil.isEqual. On the API side it overrides copy, mergeBase, resetInstance, clearInstance, mergeBaseCopy and isEmpty. It also has two mergeFrom overloads, one taking CodedInput for the JSON-style object reader and one taking CodedInputStream for the tag-based binary reader, and it writes structured output through FieldWriter.

The runtime these classes compile against has moved. The cached size is now cachedSize. The structured writer is StructWriter. The JSON-style reader is JsonReader, and CodedInput now names the binary tag reader, so the two mergeFrom overloads swap parameter types. The generic copy hook is cloneMessage, the generic merge hook is an overload mergeFrom(AbstractMessage), and the quick reset hook is clearQuick. The base apparently no longer declares isEmpty, clearInstance or mergeBaseCopy, and it no longer supplies the presence field. That means every @Override on those methods now fails to compile.

I'm going to rename in place, not add adapter methods or a shim layer in the base. The class is tightly structured generated code, and the sibling classes (TelemetryMessage, EmptyConfigResponse, EmptyCaptureResponse) get the same mechanical treatment. Keeping bodies untouched and only changing names and signatures keeps the behaviour identical and the port easy to review. For presence bits I'm declaring a private int hasBits directly in FloatDataMessage, and it keeps the name every method body already uses. Each sibling gets its own field under the name it already reads: presenceBits in TelemetryMessage, bitField0 in the empty responses. copyFrom, mergeFrom and equals read other.hasBits, and that still works because the access is within the same class.

The edge cases to watch are small. The comments say equals ignores values of absent fields, so stale floats left by clearFields do not matter. That depends on Strings.isEqual treating floats the way FloatUtil.isEqual did, particularly NaN and signed zero. It probably does, but I need to check it before trusting equality tests. The nested fields switch from FieldBuffer to EntryList, built with new EntryList(). The code still calls clear() and equals() on them, so EntryList must provide those with matching semantics, and the writeTo and merge paths that touch them need a look as well. The javadoc on writeTo mentions the fall-through fast path in mergeFrom(CodedInputStream); it should name mergeFrom(CodedInput) so it points at the binary overload that now carries it.

Dropping @Override from isEmpty, clearInstance and mergeBaseCopy leaves them as plain public methods. Any caller that used them through the base type has to be updated, and that needs a search across the project. The sibling message classes and anything dispatching on copy, resetInstance, mergeBase or newBuilderForType need the same renames. EmptyConfigResponse and EmptyCaptureResponse also move computeSerializedSize to getSerializedSize and, in the JSON reader loop, use isAtEnd and readFieldHash.

Tests should cover both parse paths. A binary round trip through writeTo and mergeFrom(CodedInput) should give an equal message, with fields in ascending and shuffled order. A structured write through StructWriter, read back via mergeFrom(JsonReader), should likewise produce an equal message. Other checks: equals ignores values of fields whose bits are clear, and NaN compares as before. copyFrom copies cachedSize and every field. clear and clearFields reset hasBits and mark the size stale with -1. cloneMessage and clearQuick delegate to copyInstance and clearFields respectively.